The fragment that handles parental locking is still called UpdateParentalPasswordFragment. That name describes only one thing the screen does, so it misleads anyone working on the parental controls. The class should be renamed to ParentalLockFragment so its purpose is clear. Hilt injection for it must keep working after the rename.

Right now this Hilt injector interface names UpdateParentalPasswordFragment in three places: the import, the topLevelClass of @OriginatingElement, and the parameter type of injectUpdateParentalPasswordFragment. Once the fragment class becomes ParentalLockFragment, that reference no longer resolves, and the fragment component can't inject the fragment. So I'm pointing the import, the originating element, and the parameter type at ParentalLockFragment. I'm leaving the interface name, the method name, the parameter name and the Javadoc as they are, which matches how the NigolFragment→AddUserFragment and OnlyCategoryFragment→MediaListFragment injectors are being handled alongside this one.

Keeping the old method name is probably harmless, since Hilt's generated component likely calls it by that name. Still, I need to check that the generated component and the Hilt base class for the fragment agree on that name and on the new parameter type. I also need to look for other references to the old class, such as navigation graphs and layouts. A test should confirm that ParentalLockFragment attaches and gets its injected fields filled.